The SSH key chooser screen does not build against the reworked AppSettings. It still calls the old methods for saving and restoring instance state, and those methods no longer exist there. The screen should carry the settings state through rotation and process recreation under the new API, the same as before.

SshKeyChooserActivity extends FileChooserActivity. In onCreate it calls the base class first and then restores AppSettings from the same bundle that onSaveInstanceState writes. onSaveInstanceState calls super and then writes the settings. The two calls go through AppSettings.getInstance().restoreInstanceState and saveInstanceState. The rewritten AppSettings singleton probably names these restoreState and saveState, so this screen is one of the callers that has to follow, just as other callers move to getUser and isProAccount.

The change is only the two renames. The order stays as it is: super first, settings second, with the ACTION_MAIN launch path still following the restore. One edge case: state can be null on a fresh launch. restoreState needs a look to confirm it tolerates a null bundle the way the old method presumably did. Other callers of the old names probably need the same update. A test should recreate the activity and check that the stored settings values, such as the hosts count, survive the round trip.